On the order detail page, tapping any product line reports the wrong line. The click callback always receives the same index, 0 in practice, no matter which row was tapped. Anything that acts on the tapped row therefore acts on the first one. Each tap should report the position of the row that was tapped.

The item click listener in PayDetailAdapter's onBindViewHolder passes the field `index` to onItemClick.onClick. That field does not track the bound position, and a comment in the adapter already admits it is always 0. So every row reports row 0. The fix is to report `position` instead. Since an anonymous listener captures it, the parameter has to be made final. I could use holder.getAdapterPosition() at click time instead, which would stay correct if rows were inserted or moved without rebinding. This list is bound once from the order details and does not change, so capturing the bound position is the smaller change and enough here. The stale comment goes too.

To test it I need an order with more than one line. The test base's order(num) only ever builds a single-line body, so I will add an order(num, lines) overload that repeats the P2 line, and keep order(num) delegating to it with one line. The test opens OrderDetailActivity with a two-line order and waits for both rows in ord_recycle. It sets a listener through setOnClick, clicks row 1, and asserts that 1 is reported. With the old behaviour the test would get 0.